The playlist manager service does not build against the current Playlist, AudioService and local broadcast APIs. It calls loader, builder, enum and notification members under names those classes do not offer, and it sends broadcasts through a method called `a` whose meaning is unclear. Because of this, loading a playlist from file, expanding it from resource arrays, and reporting status to receivers are all blocked. The class should compile against those APIs and keep its current behaviour, so that the app's playlist flows work again and read the same way as the sibling playlist managers.

Today the service works through a `Playlist.PlaylistLoader`. It loads a file, checks that the load was neither cancelled nor failed, and compares the loader's timestamp against a max age, where a max age of 0 or less turns the check off. Depending on the result, it marks the playlist STALE, or reads it, marks it FRESH and hands it to AudioService. For expanding, it creates a `Playlist.PlaylistBuilder` from the loaded playlist's id and name-like field, copies over imageUrl and url, adds tracks from resource string arrays, and builds the expanded copy. Throughout, it reports status through `broadcastManager`.

The logic is fine. What breaks the build is the names. The loader is asked `isFailed()` and `read(this)`, but the loader offers `hasFailed()` and `getPlaylist(this)`. The cancel state is set through `TaskState.CANCELLED`, yet the enum on the loader is `LoaderState`. On the expander, the code calls `isQueued()` where the method is `isPending()`, and `create()` where the method is `build()`. The minimal playlist is read through `title`, although that field is `name`. AudioService is called through `setPlaylist` and `markPlaylistExpanded`, while its hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers that change alongside this one move to the same set of names, which supports that these are the right targets.

I will rename each call site one for one and leave the control flow as it is. I could add adapter methods to Playlist or AudioService under the old names, but that would keep two vocabularies alive across several services. I would rather have every manager call one API. Each broadcast call, whether for status, saved, loaded, error or expanded, goes from `a(intent)` to `sendBroadcast(intent)`. That is the local broadcast manager's real send method, so receivers get the same intents as before.

The edge cases need care, because a rename must not change meaning. In onDestroy, the expander is cancelled when it is running or has not started yet, and `isPending` keeps that "not started yet" sense. It must not become a "finished" check. The loader is still left alone while the status is SAVING, so a save already in progress is not cut off. The cancel action still sets the loader's state to CANCELLED and cancels the expander. The age check, including the rule that a max age of 0 or less disables it, stays the same. In the expand path, AudioService must still receive `minPlaylist`, the playlist as loaded, not the expanded copy. The EXPANDED broadcast must still carry the expanded playlist's id.

Beyond this file, I still need to check how `broadcastManager` is declared and created here. A sibling manager declares it as `android.support.v4.content.LocalBroadcastManager` and gets it through `getInstance(this)`. If this class still uses a type whose name is unclear, it needs the same treatment, or `sendBroadcast` will not resolve. I also need to confirm that `PlaylistBuilder` exposes `imageUrl`, `url` and `addTracks` with the argument order used here, and that Playlist has `name`.

Tests should establish a few things. A fresh file produces FRESH status and exactly one `onPlaylistLoaded` call. An age beyond a positive max age produces STALE with no AudioService call. A failed or cancelled load produces neither. Expanding calls `onPlaylistExpanded` with the original playlist and broadcasts the expanded id. After onDestroy outside SAVING, a running loader is in `LoaderState.CANCELLED`. During SAVING, the loader is left untouched.